Network stats polling can stop working for good. If the handler falls behind while the timer keeps ticking, the relay's counter of active collections climbs past its limit and stays there, so later ticks post nothing, even after polling is stopped and started again. The stats sessions opened for each collection also appear to stay open. Polling should recover once the handler catches up, and no sessions should leak.

Today each timer tick runs getAndIncrement on activeStatsCollectionInstances. It posts mRunnable only if the old value was below MAX_ACTIVE_STATS_COLLECTION_INSTANCES, and the count goes back down only when a posted collection finishes. A tick that is refused still raises the counter, and nothing ever lowers it again. After a long stall the counter sits far above 100 for good, and every later tick is dropped. The smallest fix keeps the atomic getAndIncrement guard and undoes the increment in the else branch, so the counter only counts collections that were posted and have not finished. That avoids a race between a separate get and increment, so I don't switch to that. The field comment should then say what the counter now means. Separately, cumulativeStats is never closed after its entries are copied into mCumulativeStatslist, so I close it there.

The tests should cover both fixes. In the existing poll test, I assert that the fake's mOpenSessions is back to 0. A new test starts polling with a 1 ms period and sleeps for 500 ms while the main looper is idle, so far more than 100 ticks stack up. It then stops polling, drains the queue, and checks that a fresh poll still reports the recorded WIFI traffic.